The Robolectric screen tests each carry their own copies of the same helpers: starting an activity and tearing it down afterwards, following the screen a tap launched, finding a tab's fragment, reading a row's text, collecting the titles a list shows, unwrapping a backend reply's data. The community tests have one copy, the My tab tests another, the bookings tests a third, and they drift apart. I want one shared set of these helpers for the whole app's tests. Every suite should use it and clean up its screens the same way, so new tests stay short and behave alike.

Right now ClubFragmentTest pulls next, openTab, row and texts from a package-local ClubScreens class and tears down with ClubScreens.destroyAll(). It also defines its own text(View, int) helper, which casts to TextView and reads the text. Its article() helper parses the backend reply with JsonParser and digs out "data" by hand. MyFragmentTest keeps its own list of ActivityControllers, plus its own open, next and fragment lookup and a texts helper. BookingsTest has no @After at all, so the activities it starts are never destroyed. ClubHealthTest holds private views, tapInDialog and inDialog helpers. That makes at least three divergent copies of the same ideas.

I'll move these into a Screens class at the app's test package root, which any package can import. It will offer start, next, fragment, row, text, shownTexts, controller, pick, item, tapInDialog and destroyAll. StubBackend gains a data() helper that unwraps the reply's "data" element. I'm keeping ClubScreens out of the new shape: its openTab is community-specific, because it taps MainActivity's centre button. A shared class shouldn't know about one tab. So openTab becomes a private static method in ClubFragmentTest, built from start(MainActivity.class, null), frameCenterButton.performClick() and fragment(main, ClubFragment.class). ClubHealthTest imports start and fragment where it needs them, since it no longer gets openTab from ClubScreens. Whether ClubScreens then has other users, or can go, still needs a look.

A naming clash forces one change. The @Before methods are named start(), and that would shadow the statically imported Screens.start inside the test class. Java would resolve start(MainActivity.class, null) against the instance method and fail to compile. So each suite's @Before becomes setUp(), in ClubFragmentTest, MyFragmentTest and BookingsTest. The old texts helper becomes shownTexts, which says more clearly that it reads the rows currently laid out. Every call site in ClubFragmentTest changes with it, including those inside waitFor lambdas. The local text(View, int) goes away in favour of Screens.text with the same signature. The TextView and JsonParser imports then drop out.

For article(), data(...) should return a JsonElement, so I call getAsJsonObject() on it. That matches the old path exactly: the object under "data". If data() returns something else I'll adjust, but the old path pins what is expected.

Teardown is the main behaviour risk. Screens.destroyAll() has to destroy every controller that start and next created, across suites. That means static state, and it has to be cleared after each test, or a later test would try to destroy already-destroyed activities. BookingsTest gains an @After calling Screens.destroyAll(), which it lacked. MyFragmentTest's own controller list goes, and its tab() helper delegates to start and fragment. fragment should keep the old failure: an AssertionError naming the missing type. next should keep asserting that the started intent's component matches the expected class before building the activity.

No new tests are needed. The existing suites are the check, and they should pass unchanged in what they assert: the same titles in the same order, the same ids in the started intents. The tearing down in BookingsTest is new, so I'll make sure those tests don't depend on leftover activities.